The coupon offer click listener, like the other listeners in the app, guards its captured offer and owner with calls to an unclearly named helper, d8.a_2.DDIHS. That hides what the checks do. Readers should be able to see at a glance that these are ordinary null checks.

Both branches of onClick guard this.offer and this.owner. The first branch opens GenerateCoupons, and the other branch shows the "Inactive this record?" confirm dialog. Each guard is a d8.a_2.DDIHS call that takes the value and its label, "$offer" or "this$0". That shape matches Kotlin's Intrinsics.checkNotNullParameter, so I am swapping in that call rather than writing my own null check or wrapper. The standard name states the intent, and it probably keeps the same exception and message. I keep the labels and the order of the checks in each branch exactly as they are. Case 0 checks offer first, and the default branch checks owner first. The discarded getUniqueId call stays as it is.

The other listeners get the same treatment, including the checkNotNull, stringPlus and uninitialized-property variants. I still need to confirm that this file imports kotlin.jvm.internal.Intrinsics, because it currently uses the fully qualified helper. A test should click through each mode and check that the existing behaviour holds. It should also check that a null owner or offer still fails with its label.